The continuous-recording activity no longer builds. It still calls the old shared helpers, and those have since been renamed or reorganised: the pinyin converter, the preferences object, the constants holder and the daily-statistic lookup. The sibling counting screens are being moved to the current helpers, and this screen needs the same update. Its behaviour must not change. The pinyin it produces for a Buddha name must stay the same, because that string locates saved images under files/foxiang and forms per-name preference keys. If it changed, existing user images and saved recording intervals would quietly stop being found.

Right now `ContinueRecordActivity` uses `HanyuPinyinHelper.toHanyuPinyin` in three places. The first builds the upper-cased `foHaoPinYin` used by the timer task. The second builds the plain-pinyin path of an optional image under `filesDir/foxiang/`. The third builds the `<PINYIN>_ONE_RECORD_TIMES` key read through `PreferenceDelegate`, with the sentinel default `20171218L`. The activity also imports `AppPreferences` and `ConstUtils` directly. It fetches today's figure with `StudyRecordRepository.queryDayStatistic` in two places: in `loadData` and again after the selection changes. None of those names match the shared code any more, so the file fails to compile.

The fix follows the sibling activities (`AddShowFoXiangActivity`, `BluetoothCountActivity`, `AddByHandActivity`). Pinyin comes from `PinyinUtils.toPinyin`. The preferences singleton is reached through its `INSTANCE`, imported under the alias `AppPreferences`. `com.allalia.amituofo.util.AppConfig` is imported under the alias `ConstUtils`. The daily statistic comes from `StudyRecordRepository.getOrCreateDayStatistic`. I could rename every `ConstUtils.*` and `AppPreferences.*` reference to the new names instead. The aliases keep the body of this file untouched apart from the pinyin and statistic calls. That matches how the other screens were handled and keeps review focused on the calls that really changed meaning.

Correctness depends on the pinyin output. The image path uses the result as is, while the timer name and the preference key upper-case it. `toPinyin` needs to produce the same spelling, separators and case as the old helper for the same input. Otherwise images users have already saved and intervals stored under the old key would be lost without any error. I'll compare both helpers on the names offered in the spinner before trusting the swap.

The statistic call deserves a look too. `getOrCreateDayStatistic` probably always returns a row, creating one when none exists. In that case the label would show a real count instead of the literal "null". The comment saying "When no statistic exists, the text becomes 'null'" would then be stale, and I'll correct it once I confirm the return type. If creating rows needs a write transaction, the call has to remain valid on the UI-thread realm opened in `loadData`. That also needs checking against the repository. The change listener should keep firing for the row returned after the selection changes.

A test should pin these down. Converting a known name must give the exact pinyin expected, in plain form for the image path and upper-cased for the key. The record-times key must equal the upper-cased pinyin followed by `_ONE_RECORD_TIMES`. The count label must show today's count, both at first load and after the spinner selection changes. Beyond this file, any remaining callers of the old helper, the old constants holder and the old statistic query still need to be found and moved. Otherwise the build breaks elsewhere.